In ActivityCreationExtrasProvider, CreationExtras is imported under the unclear alias a_2, so the class's signature and return type are hard to read. Sibling files use similar aliases. The code should use the real type names, with no change in behaviour.

ActivityCreationExtrasProvider implements Function0 over CreationExtras, but it imports that type under the alias a_2. The reader has to look back at the import to learn what extrasProducer returns and what invoke hands back. The behaviour itself is fine and stays the same. A supplied extrasProducer wins. Only when it is null does invoke fall back to the activity's defaultViewModelCreationExtras via requireActivity. The problem is only naming.

I'm dropping the alias and importing CreationExtras directly, not renaming the alias to something friendlier. Nothing in this package clashes with the plain name, so an alias adds nothing. The same cleanup belongs in the store and factory providers, VideoDetailFragment, MakeupPanelFragment and the work-flow helpers, which alias ViewModelStore, ViewModelProvider, RequestListener, OnBackPressedCallback, WorkInfo, WorkInfoPojo, WorkSpecDao and WorkManager. This is a pure rename. The main check is that everything still compiles and that no unaliased name collides with another import.